Two betting bugs need fixing. When more than nine matches are picked for the nine-match play, the bet count is wrong, because only exactly nine picks get counted. Random SSQ dan-tuo picks also build the wrong kind of ticket. Both affect what users see and pay.

The nine-match count method returns 0 below nine selections. It multiplies each match's getSelectedCount only when exactly nine are selected. Above nine it skips the loop and returns whatever totalCount started as. The real count is the sum, over every way of choosing 9 of the selected matches, of the product of their selected counts. Listing every subset would work, but it is wasteful. A running elementary-symmetric-sum table does it in one pass. I keep a long array for sizes 0 to 9 and start size 0 at 1. For each match I update from size 9 down to size 1, adding the smaller size times the match's count, so no match is counted twice. The size-9 entry is the answer. With exactly nine matches it gives the same product as before.

The result is cast to int, so a very large selection could overflow. That is worth a look against the method's return type. Tests should check three cases: nine matches give the plain product, ten matches with one pick each give 10, and fewer than nine give 0.

Separately, getSSQTuoRandomOne creates a DLTNormalTicket for an SSQ draw. It should create an SSQNormalTicket.